The album module creates its server `Caller` under names borrowed from other features. Most are `perfilServer`, and the postcard send and resend paths use `CerrarServer`. Anyone reading a stack trace, a debugger view or a search hit assumes the profile or logout flow is involved when it is actually an album request. All album calls should use a single name that says they belong to the album feature. This should match the per-feature naming the other modules are moving to. Nothing about what is sent to the server, or how replies are awaited, should change.

Every album operation in moduloAlbum follows the same steps. It builds a JSON object and turns it into a string. In the postcard send and resend paths, it also turns org.json's "\/" back into "/". It then creates a `Caller`, sets `method` to "album", puts the payload in `DataSesion`, calls `join()` and then `start()`. After that it polls `respuestaServidorGeneralAlbum` every 10 ms until the field no longer refers to the "NC" literal. The local that holds the `Caller` is called `perfilServer` in most methods and `CerrarServer` in the two postcard paths.

Neither name fits. `perfilServer` suggests profile work, and `CerrarServer` suggests closing a session. The names probably came along when these blocks were copied from other modules. They make the code harder to scan, and a search for `perfilServer` turns up album code next to the real profile code. The same cleanup is going through the sibling modules. The forgot-password path in moduloUsuario gets `ForgotServer`. moduloSearch gets `SearchServer`, moduloComentarios gets `ComentariosServer` and moduloAmigos gets `AmigosServer`. moduloPerfil's edit path moves from `RegisterServer` to `perfilServer`, so that name ends up only in the profile module. For this file the name is `AlbumServer`, used the same way in every method, postcard paths included.

The repeated block also suggests a bigger refactor. A single helper could take the payload, run the `Caller` and return the reply, so the boilerplate disappears. I'm not doing that here. It would change the control flow in every method and overlap with the work in the other modules. It would also mix a behaviour change into something that should be a pure rename. A helper can come later, as its own change. For the same reason I keep the `join()`-then-`start()` order, the `==` comparison against "NC", the `Thread.sleep(10)` polling and the try/catch around it exactly as they are. They still deserve a separate look, but not in this pass.

The rename has a few edge cases. Each `Caller` local lives inside its own method body or try block, so several declarations of `AlbumServer` in the file cannot clash. In the resend path the variable sits inside a nested block, along with its `DataSesion` assignment and the comment on slash handling. Every use there has to be renamed, or the code won't compile. The new name is capitalised like a type, so I still need to check that no class or field called `AlbumServer` exists where it would shadow or confuse a reader. The payload expressions themselves stay untouched, including the parenthesised `(json)` and `(dataSendPostal)` forms and the `replace("\\/", "/")` calls.

Nothing else has to change for this file. The field names, the `method` string "album" and the Caller's public fields all stay the same. Any code that writes `respuestaServidorGeneralAlbum` from outside is unaffected. Comments that describe the polling still hold, since the loop is the same. I'll grep the file afterwards to confirm that neither `perfilServer` nor `CerrarServer` remains.

For testing, the goal is to show that behaviour is identical. A test that intercepts `Caller` construction, or inspects what each album method hands over, should confirm three things. `method` is still "album". `DataSesion` matches the JSON the method built. In the postcard paths, slashes are still sent unescaped. A clean compile with no unused or unresolved locals is the other check. There is no new behaviour to assert.